Restoring the history database from a picked file misbehaves when the picked file cannot be read. If an earlier restore left a copy under the same name in the app's files area, the app seems to fall back to that stale copy, or to carry on as if the restore worked, and it may end the process. The wanted outcome: when the picked file cannot be copied, nothing is restored, the settings screen stays open and the existing accounts are untouched. Separately, the test suite should show that the main screen, once relaunched from settings, starts cleanly.

The existing restore test in SettingsAndStorageTest does everything inline. It copies the database file to a picked location and then writes a backup by clicking 0x7f0900e1. It then clicks 0x7f0902b0, checks that the started intent is ACTION_GET_CONTENT, and hands back a FileProvider URI for the picked file. It wraps the result delivery in a temporary SecurityManager so that the System.exit(0) at the end of a restore does not kill the test JVM. Finally it asserts the "exit 0" status text, that the screen is finishing, and that the first row of parentTable is named "Ali". That covers only the path where the copy succeeds.

The case I need to cover is a picked file that no longer exists while an earlier copy with the same name, copyTest/saved.db under the files dir, is still lying around. The restore code probably copies into that folder and then opens whatever sits there, so a failed copy can quietly restore the leftover bytes. The expectation I want to pin down is that the activity does not finish and the first account name is still "Ali". Writing a three-byte file as the earlier copy makes any wrong restore obvious, because it is not a valid database.

To avoid duplicating the intent and SecurityManager plumbing, I am moving it into a restoreFrom helper and moving the cursor query into firstAccountName, which returns the name instead of asserting on it. The success test then asserts "exit 0", isFinishing and "Ali" after calling the helper. The new test asserts assertFalse(isFinishing) and "Ali". I could reset the process-wide cache another way, but FileProvider keeps its parsed roots in a static sCache map keyed by authority, and each Robolectric test gets its own files and cache folders. Once a second test in the same JVM calls getUriForFile, it would resolve against the previous test's roots and fail or point at the wrong place. Clearing sCache by reflection inside restoreFrom is crude, but it is local to the test and leaves production code alone. Casting to a raw Map is enough for clear().

The restart test currently stops at checking that the next started activity is MainActivity with the teststauts extra. The main screen resets consent information as it starts, so I also want to build MainActivity from that restart intent and settle it. That way the relaunch is exercised, not just requested, and a crash on startup with that extra surfaces here.

The production side of the restore, which has to refuse a failed copy instead of using the stale file, lives elsewhere and still needs its own look. These tests should pin down both directions: a successful pick exits with status 0 and swaps in the picked data, and an unreadable pick leaves the activity open and the existing database intact.